Several helper classes used by the team-fight effects, the SVGA display utilities and many avatar-loading call sites have numbered names: ImageUtils2, SvgaLoadCallback4, SvgaLoadCallback5, SvgaLoadCallback6, SvgaPlayCallback2, TeamFightSvgaCallback2 and TeamFightAttackRunnable2. The numbers say nothing about what each one does, and one name is actively misleading: the runnable that switches a seat to its healing animation is called an "attack" runnable. Each of these should carry a name that describes its purpose, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Across the codebase, image requests go through ImageUtils2.requestImage, called with a view, a URL, a width and height from ScreenUtil.dp2px (or measured sizes), and a fallback drawable. The SVGA paths in TeamFightHelper and SvgaDisplayUtils hand decodeFromURL and decodeFromAssets a family of callbacks whose names differ only by a trailing digit. In TeamFightHelper, SvgaLoadCallback4 and SvgaLoadCallback5 both take the seat's SVGA view and its cycle URL, but they are used on two different level-change paths. TeamFightAttackRunnable2 is posted with a 700 ms delay under a comment saying it switches to the healing animation. TeamFightSvgaCallback2 is the asset-path sibling of TeamFightSvgaCallback. None of these names tells a reader which is which without opening each class.

The cause is purely naming, so the fix is a rename with no logic change. ImageUtils2 becomes ImageRequestUtils. The two level callbacks become TeamFightArmLevelUpSvgaLoadCallback and TeamFightArmLevelCycleSvgaLoadCallback, which separates the level-up path from the cycle path. The delayed runnable becomes TeamFightTreatmentRunnable, matching what the comment says it does. The asset-loop callback becomes TeamFightLoopAssetSvgaCallback. In SvgaDisplayUtils, SvgaPlayCallback2 becomes SvgaDisplayAutoHideCallback and SvgaLoadCallback6 becomes SvgaDisplayCustomLoadCallback, since the latter carries the caller's SVGACallback. The "AutoHide" and "Cycle" labels come from my reading of what those classes probably do, so I still need to open their bodies and confirm the names fit before settling on them.

I could keep the old names alive through typealiases or deprecated forwarding classes. Every caller lives in this project, though, so a clean rename with no second name is simpler and avoids keeping two names for one thing. That means renaming the class declarations and their files, and then updating every reference. The references include Java files that import com.renranex.roar.utils.ImageUtils2 (AvatarLoadCallback, UserInfoCallback, RoomAdminsAdapter, MyDataCardDialog) and Kotlin files (BlackListAdapter, CustomerServiceDialog). CustomerServiceDialog imports the app R under an alias, and that alias has to stay as it is. I also need to search for any use outside these call sites: reflection, string lookups, or ProGuard keep rules that name these classes.

Arguments, call order and control flow stay identical at every site, so a test does not need to check new behaviour. What matters is that the project compiles cleanly for both Java and Kotlin sources and that a search finds no remaining reference to any old name. It is also worth running a quick manual pass over one seat level-up animation and the delayed healing switch, to confirm the renamed classes are the ones actually wired in.